The voice box screens pass raw event ids such as 70004, 70007, 70009 and 70012 into controller calls, and then match the replies against the same literals in onHttpRequestSuccess and the failure handlers. Nothing ties the number sent to the number checked except the two literals happening to agree. Some events already have named constants, such as SmartVoiceBoxEvent.CHANGE_SOUND_POSITION, so the code is inconsistent. I want these voice box event ids to have readable, shared names. Requests and reply handling should refer to the same definition, so that a typo or a later renumbering cannot quietly break the match. Runtime behaviour should not change.

In the sound list screen, the page-finished callback calls getSoundQuery with 70004, and onResume does the same. The delete path calls delSoundLocation with 70007. onHttpRequestSuccess switches on those two literals: 70004 refreshes the web list, and 70007 sends the 70004 query again. CHANGE_SOUND_POSITION in the same switch already goes through SmartVoiceBoxEvent. The sibling screens work the same way. SoundLocalizationActivity uses 70005 and 70006. HuanXingCiActivity uses 70009, 70010 and 70012. VoiceDetailActivity uses 70008 and 70015. The problem is that each id is written once where the request goes out and again where the reply comes back. If someone mistypes either side, or changes one side, the reply falls through the switch and the screen just goes stale.

I plan to add these ids as constants in a GroupEvent holder inside SystemConfig, next to the existing SmartVoiceBoxEvent, and import it in each activity. The names are GET_SOUND_POSITION_LIST, DEL_SOUND_LOCATION, SOUND_LOCATION, SAVE_SOUND_LOCATION, GET_HUAN_XING_CI_LIST, DEL_HUAN_XING_CI_LIST, SET_PING_GU_HUAN_XING_CI, SET_TTS and SET_Engine. The casing of SET_Engine is odd, but other files use that name, so I keep it. I could have put private constants in each activity. That would not help, because the point is that the sending screen and the receiving code share one source. Folding these ids into SmartVoiceBoxEvent would also work, but a separate group keeps the 700xx family together. Because these values are used as case labels, they must be compile-time constant ints, meaning static final int with literal values. An enum or a computed value would not compile in a switch on task.getEvent().

The values must stay exactly the same as the current literals, because the controllers send them and match them again on the way back. This stays a pure rename. I leave the 13001 argument, 11006 and 90004 as they are, since they belong to other groups and are out of scope here. The comments that mention 70004, 70007 and the other numbers can stay. They still describe the same ids, and they help anyone grepping logs.

The other changes go together with this one. HuanXingCiActivity's onDelOrSwitchFailed guard and SoundLocalizationActivity's onHttpRequestFailed and onHttpRequestError checks need the same constants. VoiceDetailActivity's success, failed and error switches each list SET_TTS and SET_Engine, and all of them need to move together. Otherwise a duplicate case label, or one handler left on a literal, would split the definitions again. Any remaining 700xx literals elsewhere in the project probably also need a look.

To test this, a small unit check on GroupEvent should pin each constant to its old number, for example GET_SOUND_POSITION_LIST equals 70004 and DEL_SOUND_LOCATION equals 70007, so that nobody renumbers them by accident. A manual pass through the screens is also worthwhile. Deleting a sound position should refresh the list, saving a location should close the screen, and deleting or switching a wake word should dismiss the progress dialog.